The system utilities can't tell whether a given app process is currently running. Callers need a simple yes/no for a package name, for example before handing off to another app or resuming it, so they can behave differently when that process is already up.

Right now SystemUtils has a few device checks, such as the Flyme check based on the ro.build.display.id property, plus another boolean helper just above it. Nothing there asks ActivityManager about running processes. So I want a static helper that takes a Context and a package name. It reads getRunningAppProcesses from the activity service and returns true when some RunningAppProcessInfo has a processName equal to the package name.

getRunningAppProcesses can return null, so I return false in that case rather than looping over it. I compare with packageName.equals(info.processName), which tolerates a null processName but not a null packageName. Callers are probably expected to pass a real name. Matching on processName means only the app's main process counts, not secondary processes with a ":suffix".

On newer Android versions this list may include only the caller's own processes, so the answer for other apps is probably best-effort.

A test should cover three cases: the caller's own package returns true, an unknown name returns false, and a null process list returns false.